Meeting places in the southern hemisphere, or just above the equator, are treated as "not found on map". The map fragment gets dropped and the user sees the object-not-found toast, even when geocoding returned valid coordinates. Only a genuinely empty result should count as "not found".

Right now both the subscription handler and showPlaceOnMap decide that a geocoding result is unusable by checking `placeCoordinates.latitude - 0 < 0.1f`. That is simply `latitude < 0.1`. So every negative latitude, and anything between 0 and 0.1, fails the check. Any location south of roughly the equator loses its map, or gets the object_not_found_on_map toast. The check probably meant "the coordinates are the default zero value". An absolute-value comparison would still reject real places near the equator or the prime meridian. Checking only the latitude would reject points sitting exactly on the equator.

I'll treat a result as empty only when latitude and longitude are both exactly 0. That matches a default-constructed LatLng and lets every real coordinate through. A point at exactly (0, 0) is a non-place in practice, so rejecting it is acceptable. Both places share the same condition, so I'll fix them together. Tests should cover three cases. Negative latitudes show the map. (0, 0) still hides it and shows the toast. A zero latitude with a non-zero longitude is accepted.